The slot machine screens are hard to read because parameters and locals carry meaningless names like i, i2, i3 and str. A reader has to trace each one to learn that it is a payout, a result message, a free-slot count, or the symbol and step count reported when a reel stops. The doc comment on showResult even has to explain what "i" means. Give these values descriptive names so the scoring and result flow reads plainly. Behaviour must stay exactly the same.

In SlotMachine1, showResult takes an int i that is the payout, where 0 means a loss, and a String str that is the text for resultLabel. Both are captured by the anonymous Runnable and i is passed on to ResultRunnable after 3000 ms. onReelStopped(int i, int i2) counts stops until reelStoppedCount reaches 2 before scoring. The spin branch of onClick reads CoinPrefs.getFreeSlots into i, checks it against zero, and writes back i - 1. None of these names says what the value holds, so the doc comment has to carry that meaning.

I'll rename them to payout, message, symbol, steps and freeSlots, and reword the comment so it talks about "a payout of 0" and not "i". The names for the onReelStopped parameters should probably match whatever the listener interface uses. SlotMachine2 implements the same callback, so I'll give it the same symbol and steps names to keep the two screens consistent. There, i3 becomes payout, and I'll tidy the redundant "0 + 1200" to a plain 1200 while I'm at it. I'm not touching the scoring rules or the order of the checks.

The anonymous Runnable captures payout and message, which works only because the parameters are effectively final. The new names mustn't clash with fields such as resultLabel or reelStoppedCount. Since this is a pure rename, tests should only confirm that nothing moved. A loss still shows the message and plays the lose sound, a win plays the win sound, and ResultRunnable gets the same payout. Free slots still go down by exactly one per spin. SlotMachine2 totals stay unchanged, for example 4800 for the top row plus the 1-5-9 diagonal, since those equal values also satisfy the 3-5-9 and 1-5-3 checks.